Toast calls across the app go through an opaque, unclearly named entry point in the toast library (n_2 with methods like A, k, q, r). The base MVP fragment and other callers should use the library's readable public toast API, so the code is understandable and maintainable.

Right now BaseMvpFragment shows every toast through n_2.A: showToast, showMessage, and onNetworkDisconnected, which passes a fixed "网络连接已断开" string. The name n_2 and its single-letter methods are unclear and say nothing about what they do. The same pattern runs through activities, dialogs, presenters, adapters, and the initializer, where n_2.k, q and r set up the toast library. The library's public Toaster class covers the same needs with clear names: show, init, setDebugMode, setGravity. So I'm switching the import to com.hjq.toast.Toaster and calling Toaster.show with the same arguments, and I'm leaving messages and control flow alone.

Nothing about how the app behaves should change. Nullable messages still pass straight through as before. One risk is mixing names: the init in AppInitializer has to move in the same step, otherwise show could run before init. I also need to grep for any leftover n_2 imports in files I haven't touched yet. To test it, I'd check that toasts still show centered, with the same text, after the app starts.